When a GIF sticker download fails in the GIF store, the "downloading" overlay never goes away. The store then looks stuck, and tapping a sticker again does not retry. A failed download should hide the overlay so the user can simply tap again.

In MPKGifDownloadActivity, downloadSticker makes downloadingView visible and captures the position. The doc comment says the view stays visible so that onStickerClicked will not start a second download. The onFailure callback only clears sticker.selected and calls adapter.notifyDataSetChanged. Nothing hides the overlay on that path, so once a download fails, every later tap is blocked. The fix is to set downloadingView to GONE in onFailure, with a null guard. I'll also reword the comment: the overlay stays up until the download ends, not only until onSuccess.

The sticker activity has the same empty onFailure, so it gets the same fix. A test should run against both stores with the server stopped. It taps download twice and checks that the overlay is VISIBLE right after each tap and then returns to GONE. That proves a retry really starts.